Across the data models, Gson's SerializedName annotation is imported under an unclear alias, b_2. Readers cannot tell what the annotations on fields like latest_version or force_update do. The annotations should read plainly as SerializedName everywhere, with JSON mapping behaviour unchanged.

Right now AppVersion imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each property with @field:b_2, for example latestVersion with "latest_version". The alias works, but it hides what the annotation is. The same alias appears in ForceUpdateInfo, CryptoLinks, Withdrawal, AppConfig, WithdrawInfo, User and probably more model files. Fixing only this one file would leave the package inconsistent, so I'll drop the alias and use SerializedName directly in every file that has it. Since that is the only name-related change, nothing else refers to b_2.

This is a rename only. The JSON keys and the defaults stay exactly as they are. The use-site targets also stay: AppVersion, Withdrawal and WithdrawInfo keep @field:, while AppConfig, User, CryptoLinks and ForceUpdateInfo keep the bare form. A parsing test should confirm that AppConfig, including its nested AppVersion, still maps snake_case keys such as force_update and download_url to the right fields.